The DVR file fragment never hears when an image has been loaded successfully, so its thumbnails do not refresh once downloads finish. Its thumbnail drawing also frees the bitmap that the cache still holds, so a later redraw can hit a recycled bitmap and crash or draw nothing. The fragment should react to image-success broadcasts and must leave cached bitmaps intact.

The fragment has a BroadcastReceiverForDVRFragment class and a receiver field, but onCreate only calls super, so nothing registers it. The "com.renvevel.aiproforremote.image.success" broadcast is probably sent when an image finishes loading, and the fragment never receives it, so the grid stays stale. I'll create the receiver in onCreate and register it on the activity with an IntentFilter for that action. I'll unregister it in onDestroy so the activity doesn't leak it or deliver to a dead fragment. I'm pairing onCreate with onDestroy, not onResume with onPause, so updates still arrive while the fragment is in the back stack. The null check and clearing the field keep unregistration from running twice.

The thumbnail path calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, which recycles bitmap1 when a new bitmap comes back. But bitmap1 comes from the cache, so the next lookup can return a recycled bitmap. Dropping the flag leaves bitmap1 alive, and the null-result fallback to the unscaled cached bitmap still works. A test should fire the broadcast and check that the fragment handles it. It should also draw the same cached item twice and assert that the cached bitmap is not recycled.